The download progress callback in the login screen's update flow keeps the downloaded kilobyte count in a variable named `a`. The name says nothing, so readers have to lean on the trailing comment. Give it a descriptive name, with displayed progress unchanged.

In `onLoading`, the code computes `current / 1024` into `a`, which a Chinese comment explains is the downloaded KB count. It then branches on `a > 1024`. Above that, it formats `a / 1024.0` as MB. Otherwise it formats `a` as KB. Both branches append the total size in MB and set `tvProgress.text`. The single-letter name makes the unit conversions harder to follow than they need to be. I'm renaming it to `downloadedKb` and updating its three uses.

This is a pure local rename, so I'm deliberately leaving the comparison, the `DF` formatting, the percentage in `num` and the `progressDlg.progress` update as they are. The variable is local to the callback, so nothing else in the file or project references it, and no other code needs touching. No behavioural test is needed beyond confirming it compiles and the progress text still reads the same in both the KB and MB branches.